The same exception class, app.exceptions.HardwareException, is imported under different aliases in different files: VendorException in the BLE analytics events and HardwareSdkException in the Mensa hardware provider. This makes the code harder to read and search. It should be referred to by its real name everywhere.

In the analytics file, HardwareException is imported as VendorException, and the error-reporting branch checks `cause is VendorException`. The Mensa provider imports the same class as HardwareSdkException and builds its BleErrors from it. Because of the two aliases, a reader could take them for two distinct types. Someone grepping for HardwareException will also miss these uses. I want to drop the aliases and use the plain name. Renaming the class itself is not an option, since the name is already correct. Adding a typealias would only give the confusion a more formal home.

The behaviour must stay the same. The type check and the override of error_code from `cause.errorInfo.code` are untouched. The comments that say "VendorException" need to say HardwareException instead. I still need to check the rest of the project for other aliased imports of this class. No new test is needed beyond compilation, but an existing test that a HardwareException cause overrides error_code would confirm nothing shifted.